When a save is loaded, equipped cards sometimes end up in the wrong equipment slot. Where a card lands depends on the order it sits in the bags: a non-type-0 card found before any type-0 card shifts down by one and can collide with a type-0 slot. Equipped cards should load into the same slot the equipment page shows, whatever their bag order.

While reading the bags from the save frame, each equipped card is stored at equippedSlots[type + slot2]. slot2 starts at 0 and becomes 1 once a type-0 equipped card is seen. So the first type-0 card goes to slot 0 and the second to slot 1, which is right. But every other type only gets the +1 if a type-0 card came earlier in the scan. A type-2 card read before any type-0 card lands in slot 2. A later type-1 card read after a type-0 card then also lands in slot 2 and overwrites it. The same type can land in different slots across loads. The fix is to make the index depend on type alone for non-zero types. Type 0 uses slot2, so 0 then 1. Any other type t goes to t + 1, which is the layout the equipment page uses. Moving slot2 around or sorting the bags first would keep the order dependence. I'll update the comment to match.

With five entries, types up to 3 fit; a type of 4 or more would overflow, and a third equipped type-0 card would overwrite slot 1, same as now. I'll also rewrite the misleading slotExtra comment. slotExtra probably holds the bought columns (note10) that loadNotes reads earlier in the load, and adding slotsInitial matches Card.resetBags. I still need to confirm that ordering. A test should save a bag where an equipped type-2 card comes before an equipped type-0 card, reload it, and check that each card sits in its expected slot.